The charge outdoor device screen builds its toolbar menu through Android's older fragment options-menu route. It should contribute its menu items through the activity's menu host, so they appear and respond while the screen is shown and go away when it is gone.

Today ChargeOutdoorDeviceFragment extends Hilt_ChargeOutdoorDeviceFragment. Its onCreateView logs the "charge_device" screen view and inflates FragmentChargeOutdoorDeviceBinding. Its menu handling probably still relies on the deprecated setHasOptionsMenu and onCreateOptionsMenu callbacks, which I need to confirm in the rest of the file. The current androidx approach is for the fragment to implement androidx.core.view.MenuProvider, move the inflate and item-click logic into onCreateMenu and onMenuItemSelected, and register with requireActivity().addMenuProvider. Making the fragment itself the provider keeps the menu code in one class instead of adding a separate object.

I register in onCreateView, next to the analytics call, and pass the fragment as the lifecycle owner. The activity then removes the provider once the fragment's lifecycle ends, and the items only show while the fragment is at least created. Any leftover setHasOptionsMenu call and the old overrides have to go so that items are not added twice. A test should check that the menu item appears exactly once on this screen, that tapping it does what the old handler did, and that it is absent after leaving the screen. It should also cover coming back to the screen from the back stack, since the view can be recreated while the fragment lives on.